FavoriteFriendsRepository can only be built with the app's GeneratedApplication and the PrivacyApi from the messages module, so it can't be created from plain Android code or from tests. It should work with any Android Context and with the shared Supabase REST client the rest of the networking uses.

Today the repository's constructor takes a GeneratedApplication and a messages.PrivacyApi. It only needs the context to reach DataStore, and the DataStore extension it leans on, expandedSettingsStore, is declared on GeneratedApplication too. So both the repository and the store are tied to one concrete application class. That tie is the problem: any caller, test or Robolectric context, has to produce that application. I'll widen the constructor parameter to android.content.Context and move the store extension onto Context. I'll also give the store file a stable JvmName so callers from Java keep a predictable class name.

For the REST client, I'll import app.solronix.core.network.rest.SupabaseRestApi under the alias PrivacyApi. Renaming every use inside the class would be an alternative, but the alias keeps the rest of the body unchanged. I still need to confirm that SupabaseRestApi offers the same client surface the delete, post and header calls rely on. Because the DataStore delegate is a single instance per process, passing an Activity context and passing the application context must resolve to the same store. A test should build the repository with a plain test Context and a SupabaseRestApi, then check that a sync writes into favoritePeopleStore. The DI wiring that constructs this repository also needs a look.